The reviews list on the phone description screen misbehaves. Reviews can show up twice or pile up when a page request comes back late, for example after a pull-to-refresh has already restarted loading. The fragment also throws away reviews it already holds when its view is recreated. When the very first page fails because of an error, the user gets an empty screen with no explanation. The list should show each page once, in order. It should survive view recreation, reset its scroll-tracking state properly on reload, and show a connection-error message when the first page can't be loaded.

Right now onCreateView assigns a fresh ArrayList to mReview every time, so any reviews collected before a view recreation are lost even though the fragment instance lives on. I'll allocate the list only when it is still null. The duplicate guard in fetch_reviews checks `!mReview.contains(response.body())`. That asks whether the list contains the whole response List as a single element. For a list of Review objects it is probably always true, so the guard never filters anything. A response for an older page that lands after loadReview has reset page_to_be_loaded to 1 and cleared mReview still gets appended, and the list ends up mixed or doubled.

The straightforward fix is to capture the page number in a final local, requestedPage, before enqueueing. When the response arrives, I append only if it still equals page_to_be_loaded. I considered per-item dedup by id, but that would need equals on Review, which I'd still have to check. It also wouldn't stop a stale page from loading after a reset. Comparing the page number matches the real cause directly. A subtlety: if page_to_be_loaded is advanced somewhere before the response returns, valid responses would be dropped too. So I need to check where the increment happens and confirm it follows the append.

In the NullPointerException handler, the code currently just hides tvNoReview. On the first page I'll set it to R.string.connection_error and make it visible. I'll check that this string resource exists. On later pages it stays hidden, so the reviews already loaded remain readable. loadReview also has to reset lastAtPosition and ProductSpecGoogleLastAtPosition to 1 alongside page_to_be_loaded, or the scroll and ad-position tracking carries over stale values. A test should fire a refresh while a page-2 request is pending and assert the late response isn't appended. It should also check that a first-page failure shows the error text.